When loading live room data fails, the live presenter reports the failure through a view callback that does not belong to the live screen's contract, so the code does not line up with the live view. Failures, both server errors and request failures, should reach the live view through its own result callback.

Right now, when the live detail request returns a response that is not successful, the else branch calls getView().onWorksDetailError(response). The onFail path does the same. That callback name looks borrowed from a works-detail screen. LiveContract$IView probably does not declare it, so I route both paths to onSendResult(response) instead, which is the callback the live view uses to receive a BaseResponse. The surrounding try/catch stays as it is, so a detached view still only logs. I still need to check that the live view's onSendResult implementation handles a failed response and does not assume success.

In loadLiveCommentList the parameter map is typed as Map. The request helper it goes to probably takes a HashMap, so I declare the local as HashMap; the keys and values put into it do not change. Other files are being moved onto the current helper names at the same time. A test should check that a failed response and an onFail callback each reach onSendResult with that same response.